The login/registration agreement screen places all of its widgets using Layout fields with one- and two-letter names such as i, cc, cd, cM, dv, dw, de and fE. Nobody can tell which value is the screen width, which is a field's x, and which is a highlight frame's height. That makes the RTL mirroring and the two mode layouts hard to check or adjust. The Layout constants this screen uses should carry descriptive names that say which screen, which element and which dimension they describe. Placement and drawing must stay exactly as they are now.

Right now AgreementScreen's constructor places titleLabel, phoneField, subtitleLabel and codeField twice. The first pass is the default (login) layout. The second pass runs only when isAgreement is true and overrides the first. Each placement has an RTL branch that mirrors x against Layout.i, using x' = Layout.i - width - x. The paint method then draws per-field highlight frames from a second group of Layout constants, with one set per mode. It also draws the form frame using Layout.dv and Layout.dw, and the option-box frames using Layout.fE. Every one of these is an opaque short name. The only way to learn that cc/cd are a title position, or that cs..cv are a phone-field frame rectangle, is to read the call sites.

The fix I want is purely naming. I'll rename the Layout fields this screen uses so that each name encodes the screen mode, the element and the dimension. Layout.i becomes SCREEN_WIDTH, and dv/dw become FORM_WIDTH/FORM_HEIGHT. The default-mode fields get a LOGIN_ prefix, for example LOGIN_TITLE_X/Y and LOGIN_PHONE_X/Y/W/H. The agreement-mode fields get REG_, for example REG_CODE_X and REG_CODE_FRAME_W. The remaining ones become AGREE_BOX_*, AGREE_LABEL_*, SUBMIT_*, STATUS_*, FORM_HEADER_Y and OPTION_FRAME_H. I considered leaving Layout alone and adding explanatory comments at the call sites, but the same fields are reused across methods; ci/cj, for instance, appear again in setOptions. A comment would have to be repeated everywhere, whereas a name travels with the value. A real rename is also better than adding aliases, because keeping both names invites drift.

Every argument order must stay identical. setBounds takes x, y, w, h, and in RTL it takes SCREEN_WIDTH - W - X. For labels, the mirror uses the label's own getWidth() rather than a constant. optionTwoBox keeps its literal 0 x. agreeLabel keeps 190 and 25, and softKeys keeps its + 12 offset. The frame drawing keeps its 5, 2 and Colors arguments. The ordering that lets agreement mode override the defaults stays as it is. The Javadoc on the constructor mentions Layout.i in its RTL example, so I'll update that wording to refer to SCREEN_WIDTH too.

The careful part is the mapping itself. In the default path, cc/cd are the title position. ck/cl/cm/cn are the phone field's x, y, w and h, and the RTL expression Layout.i - cm - ck confirms that cm is the width and ck is x. The same reasoning applies to co..cr and cS..cZ. For the frames, de..dh go with the phone field and di..dl with the code field. dq..dt go with the referral field, and dm, dn, do__2 and dp with the agree box. cs..cz and cA..cD cover the login phone, code and agree frames. I'll check each group so that nothing gets swapped, since a swapped x/y would compile and still look plausible.

Other files must change as well. Layout itself gets the renamed fields, and any other screen that reads these same constants, such as the screen width, probably needs updating. Compilation will catch any reference I miss, but I still need to confirm that no other class depends on the old names reflectively or by coincidental reuse.

For testing, there is no behavior change to assert. The useful check is that every renamed constant still holds its previous value and that the widget bounds come out the same in both modes. A test could construct the screen in LTR and RTL, for both isAgreement true and false, and compare widget x/y/width/height against the expected values. The mirrored codeField x is a good one to pin, as is the RTL phone x of SCREEN_WIDTH - REG_PHONE_W - REG_PHONE_X in agreement mode.